Several Java composables read Material 3 theme colours straight off the ColorScheme object. Some use members with unclear one-letter names such as a, A, c, s and q. Others use surface and onSurface as if they were plain public fields. None of this says which colour role is meant, and it depends on ColorScheme's internal layout. Java callers need a stable, readable way to get the primary, primaryContainer, background, surface, onSurface, onSurfaceVariant, outline and outlineVariant roles as colour values, so the themed screens keep the right colours.

Right now Java callers pull colours out of ColorScheme by member access. TripScreenLambda passes colorScheme.a and colorScheme.A to RadioButtonDefaults. b_2 uses .a as an icon tint and .c for the reorder icon. LeagueRowContent switches between .a and .s depending on highlighted. ZaltavelThemeContent provides colorScheme.q as the content colour. StatusMessageContent reads .surface and .onSurface directly. Each role on ColorScheme is a Color, which is a value class, so the Kotlin getters get mangled JVM names that Java cannot call by name. That is probably why callers ended up touching fields, and which role each letter stands for is unclear from the call sites.

ComposeBridges is already the shared Kotlin object where Java goes for Compose calls whose signatures Java cannot express, such as the Spacer and DrawScope helpers. I want to add one @JvmStatic function per role there. Each one takes a ColorScheme and returns the matching property. Because a function returning Color is itself mangled, each also needs an explicit @JvmName so Java sees a fixed name and gets the packed long it already expects, for example the tint in b_2. That is better than exposing more fields or having every caller deal with mangling. I am also adding background and outlineVariant, which other callers probably need.

The callers then switch to the bridges. From their context I take a to be primary, A to be outline, c to be primaryContainer, s to be onSurfaceVariant and q to be onSurface, and I should confirm each mapping before relying on it. ZaltavelThemeContent also moves from the colorScheme field to getColorScheme(). A test should pin down that each bridge returns exactly its named role from a known ColorScheme, and that the themed screens render the same colours as before.